The Topaz pairing activity no longer lines up with the code it depends on. The base structure-settings activity now exposes the current structure ID under a different accessor name. The "where" picker shown during pairing should also come from the dedicated where-selection screen builder instead of the general Protect settings builder. Until the activity is updated, pairing cannot build against these. Every structure-scoped step still has to act on the right structure: device lookup, fabric info loading, service registration, session logging, SSID matching and where naming. The where picker must still block backing out and show the pairing body text.

Today the activity reads the current structure through getStructureId() wherever it touches structure-scoped data. That covers updateExistingDeviceState, getProductKeyPairs, the where-name lookups in onCustomWhereChanged and the pathlight step, setupSessionLog and registerWithService. It also covers hasDeviceType, loadFabricInfo, chooseNextFragment, getFabricId, findNestSsid and the diamond check before reloading fabric info. The where list is built with ProtectSettingsBuilder, with exit disallowed, the title shown and the pairing body string from R.string.topaz_pairing_where_list_body.

The need comes from elsewhere. The inherited accessor for the structure ID is now named refreshHeaderTitle(). The name is unclear for what it returns, but it is what the base class provides. The where-selection UI has its own builder, WhereSelectBuilder, whose options are named setBackButtonDisabled and setHeaderText. I will switch each getStructureId() call to refreshHeaderTitle() and rebuild showWhereList with WhereSelectBuilder(refreshHeaderTitle()), setBackButtonDisabled(true) and setHeaderText(this, R.string.topaz_pairing_where_list_body).

I could cache the structure ID once in a field, or add a private wrapper with a clearer name. I am not doing either. The base class owns the value, and a cached copy could go stale if the structure changes across a restore. A wrapper would only add another name for the same thing. A mechanical substitution keeps every call site reading the live value exactly as before, which keeps this step low-risk. The one caveat is the method's name. Before committing I need to confirm that refreshHeaderTitle() only returns the structure ID and does nothing to the header itself. It is called many times, including twice in loadFabricInfo, and inside static-helper arguments such as hasAssistingDevices and hasDiamondDevices. Any side effect would run on each of those calls.

The where picker needs care. The old builder set setShowTitle(true), and I am not carrying that over. I still need to check whether WhereSelectBuilder shows a title by default or has no such option. I also need to check that setHeaderText puts the pairing string where setBodyText used to, rather than in a different slot. setBackButtonDisabled(true) should match the old setExitAllowed(false), since both describe the same intent, but I want to confirm it actually blocks leaving the list. A null structure keeps its existing handling: getProductKeyPairs returns an empty list, getFabricId falls back, and findNestSsid returns null. The StringBuilder in loadFabricInfo is built and thrown away both before and after, so I am leaving it alone.

Other places also need a look. Any remaining callers of getStructureId() in sibling activities probably need the same update. ProtectSettingsListener is still imported here, and it should still match whatever callback the new where-selection fragment invokes for the choice to reach this activity. Imports must drop ProtectSettingsBuilder.

A test should pin down that the payload sent by registerWithService carries the same structure ID the activity was opened with. It should also check that chooseNextFragment with no fabric info still picks PrepareExistingDeviceFragment when cached TOPAZ devices exist, and PairingIntroFragment otherwise. For showWhereList, the test should assert that the fragment receives the structure ID, has back disabled and shows the pairing body string. A session-log check that setAccountInfo gets the structure ID would catch a wrong accessor.